When there is no crash report on disk, asking the disk cache for data answers the data-source callback twice. It first reports a "no crash" result and then reports the cached events. Consumers that expect exactly one answer per request get confused or send twice. A request with no crash file should answer once, with the cached events. Draining the in-memory event list should also not lose events that arrive at the same time.

In DiskBasedCache, requestCrash looks up the report crash file. When getReportCrashFile returns null, it calls callBack.onResult(1002, null) and then returns false. The false return is probably what makes the caller in requestData go on and deliver the cached events with state 1001. So one request produces two callbacks, 1002 and then 1001. The false return already tells the caller everything it needs, so I drop the callback in the null branch rather than teach the caller or listeners to ignore a 1002. The path where a crash file exists stays as it is. I still need to check the other callers of requestCrash to be sure none of them depended on that 1002 signal.

While in this class, I also want to fix the method that copies mCacheList. It copies the list inside synchronized (mCacheList) but clears it after the lock is released. An event that onConsume adds between the copy and the clear is wiped without ever being returned. Moving clear() inside the same synchronized block closes that gap. For the test I set the application context, attach a callback that records state codes, and consume one CustomEvent. With no crash file present, I call requestData and assert that the recorded codes are exactly a single 1001. That pins down both the single answer and the event path.